The code still has explicit casts that are now redundant, for example in DataPortOut when it creates the output-time plugin. These casts clutter the code and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In DataPortOut, the output-time plugin comes from PluginsRegistry.getInstance().newInstance(IOutputTime.class, "OUTPUT_TIME_"+lSValue). The result is cast to IOutputTime in two places: when an output_time property is present, and in the OUTPUT_TIME_COMPLETION fallback. The Class token passed in probably lets newInstance return the requested type directly, so the cast adds nothing. I should confirm its generic signature before dropping the cast, because if it still returns Object the cast is required. The same kind of redundant cast appears in other files: getInternalData() in RenderableEventPort, and coBufferedParameters.getFirst() in ProvideSubProgram. I'll clean those up in the same pass.

The null check that throws a SAXException for an unknown plugin stays, and so does the completion fallback, so loading behaves the same. No new test logic is needed. Existing tests should confirm that "start" still resolves to OUTPUT_TIME_START, that an unknown name still fails, and that a missing property still defaults to completion.